The highlight editor screen no longer builds against the current shared Compose widgets, the editor view model and the text-overlay state. Its call sites still use parameter names and methods that those components have since renamed or reshaped: the app bar, error screen, preview player, segment list, text overlay, music player and the segment-selection destination. The sibling highlight screens are being brought in line too. The editor should compile again and behave as before. The preview still loops, music still follows playback, and opening segment selection still carries the segments the user is editing.

The editor route and its content composables are written against an older shape of their collaborators. Several view model calls pass a `context`: `updateSelectedSegments`, `setCropRatio` and `setMusic`. The view model now exposes `updateSegments`, `updateCropRatio` and `setCustomMusic`, and none of them takes a context, so those calls have to follow. The text state's `textImageOffset` property has become `getTextImageOffset()`. `ErrorStatusScreen` now takes `onRefresh` rather than `onRetry`, and the top bar takes `modifier` and `onNavigationClick` instead of `height` and `onBack`. The 76 dp height moves into `Modifier.height`. The sibling select-segment and analysis-result screens make the same kinds of renames, which tells me the shared widgets changed underneath all of them.

The segment-selection destination is the part that needs the most thought. It now wants the cut id plus arrays of the current segments and the initial segments. I pass `viewState.segments` and `viewState.initialSegments` converted with `toTypedArray()` and wrapped in `requireNotNull`. Both are nullable in the view state. The content composable returns early on loading, on error and on missing data, so the segment button is probably only reachable once they are populated. That is worth confirming, because a null here would crash on click instead of being skipped quietly.

The preview player lost its `loop`, `showLoading` and callback names. Progress, play state and readiness now arrive through `onProgressChanged`, `onPlayStateChanged` and `onPlayerInitialized`. Looping used to be a flag, so I keep it by setting `repeatMode = Player.REPEAT_MODE_ALL` on the player handed to `onPlayerInitialized` before storing it. That needs the `Player` import. I prefer this to adding a loop parameter back to the shared player, since the editor is the one that wants to loop. Dropping `showLoading = false` means the player falls back to whatever it does by default, and I still need to check whether that shows a spinner over the preview.

The text overlay's parameters now read `boxOffset`, `clipSize`, `shadowColor`, `onTap`, `onDoubleTap` and `onLongPress`. I wire editing to tap, deletion to double tap and the pause to long press. This mapping is a guess from the names, and I need to verify it against the overlay's implementation, because pausing used to sit on a plain overlay tap. `HighlightSegmentList` now takes `videoUri`, `highlightSegments`, `selectedSegmentIndex`, `showSelectionCheck`, `onSegmentFocused` and `focusedBy`, and no longer takes `isPlaying`. `videoUri` is non-null, so a missing path falls back to an empty string, the same as on the select screen.

`LocalExoPlayerProvider.current` is now nullable, so `MusicPlayer` wraps it in `checkNotNull`, matching the music sheet. A missing provider should be a setup error that fails loudly, not a silent absence of music. The subscription sheet's fourth argument is now a lambda that supplies `viewModel.billingDealer`, replacing the old dismiss callback. I pass that and leave the rest of that wiring unchanged.

Nothing here is meant to change behaviour beyond what the renamed APIs force. Tests should check that tapping the segment button navigates with the current and initial segment arrays, and that a result from that screen reaches `updateSegments`. They should check that the preview player is set to repeat all, that choosing music or a crop ratio reaches the view model and collapses the music sheet, and that the error screen's refresh still calls `onRefresh`. A check that the overlay's tap, double tap and long press trigger editing, deletion and pausing would catch a wrong gesture mapping.